In the continuous sampling list, each sample row puts the gas name in the text field next to the value, and the value is scaled using that gas name. The row should instead show the measurement unit for each reading. The scaling should also be driven by the unit, so that the number and its label agree and readers can tell what the figure means.

At present, `addSample(long, float, String)` takes a gas name and stores it on `SamplePoint.gasName`. It passes that name to `MetricSourceFactory.scaleValue` to get the scaled value that decides the level. A sample between the first and second thresholds is level 1, and one at or above the second is level 2. The bind code then writes `gasName` into `gasText`. What users need beside a number is its unit, and the scaling factor plausibly depends on the unit rather than on which gas it is.

I'll rename the parameter and the field to `unit`, pass the unit to `scaleValue`, and show it in `gasText`. I'm choosing a rename over adding a second field because nothing else in the adapter reads the gas name. Keeping both would leave a stale field, and the call signature stays the same anyway. I'm keeping the `gasText` view id to avoid touching the layout.

The risky part is the callers. Because the argument is still a `String`, the compiler won't catch anyone who keeps passing a gas name, so I need to check every caller of `addSample`. I also need to confirm that `scaleValue` actually keys on units; that still needs a look. A test should check that the row shows the unit given, and that level 1 and level 2 assignment matches scaling by unit at the threshold edges.